In ZmuluActivity's parsing loop, the inner JSON array for each section's children is held in a variable called `array1`. The name says nothing about what it holds and reads like a second copy of the outer `array`. It should be named for the "sonList" data it holds, so the nested loop is clear to readers. Behaviour must not change.

The loop walks the outer `array`. For each section object it pulls its "sonList" JSON array into a local named `array1`. It then reads each child's "CNAME" and appends it to `datalist.get(i)`. The name `array1` suggests a sibling of `array` rather than a child list. That makes the two-level structure harder to follow when reading the `i` and `j` loops together.

I am renaming the local to `sonList` to match the JSON key it comes from. I am keeping the key strings, the loop bounds (`j < sonList.length()`), the `getString("CNAME")` call and the append into `datalist.get(i)` exactly as they are. The variable is local to the outer loop body, so nothing else in the file or project refers to it. The rename should not collide with other locals there, but that is worth a quick check. No test is needed beyond confirming the child names still populate each section as before.